The back-press and feedback-prompt handling in MainActionFunction uses opaque types and accessors such as Y_2, d.p_2 and activity.B(). Readers cannot tell these are the fragment manager and back callback. It should use the real AndroidX types and accessor names, as the surrounding code now does.

Two branches in MainActionFunction refer to AndroidX objects through unclear names. Case 8 casts its argument to d.p_2, which is the back-pressed callback. The FeedbackPromptEvent branch gets a Y_2 through activity.B() and passes it to FragmentManagerExtensionsKt.showDialog. I want to replace these with androidx.activity.OnBackPressedCallback, androidx.fragment.app.FragmentManager and getSupportFragmentManager(). The H2.Y_2 import becomes the FragmentManager import. Behaviour should not change. The back-handling order stays as it is, and non-feedback prompt events are still consumed with no effect.

The same renaming is under way in UserDetailsEventHandler, FragmentUtils, InfoPanelNavigation, DestinationCallback and SyneDorBackStackListener. Doing it piecemeal would leave mixed types at call sites, so I keep this file consistent with them. The risk is compile-level. showDialog must accept FragmentManager, and MainActivity must expose getSupportFragmentManager(); both still need a check. A test should confirm that back from a non-default tab returns to the default tab, and that FeedbackPromptEvent still shows FeedbackPromptDialogFragment.